Callers need to know whether the device is on mobile data through the "3gwap" access point. This tells them whether the connection suits the client or whether it should switch to the net access point. Today ApnUtils can only answer that question for "3gnet".

Today is3gNet gets the active NetworkInfo from ConnectivityManager. It returns true only when that network is TYPE_MOBILE and its extra info equals "3gnet", compared without regard to case. It copes with a null manager or no active network. The network-check and start-up code in SysInitial needs the same test for "3gwap": verifyNetWork and switchNetwork call it to decide whether a mobile connection is a WAP one. Nothing in ApnUtils answers that yet.

I could copy is3gNet and change the literal. Instead I'll move the body into a private helper that takes the APN name, and have is3gNet and a new public check3gWap both call it. That way the null handling and the case-insensitive match stay in one place. is3gNet keeps its behaviour. A test should check case-insensitivity ("3GWAP"), Wi-Fi returning false, a mobile network with null extra info, and no active network.